The alert dialog's confirm and cancel buttons are drawn through DataLabels.button. That is the wrong helper for the app's action buttons, so the dialog does not render the app's standard action button. Both buttons should use the app's real action button. Their labels, callbacks, layout and enabled behaviour must stay the same.

AlertDialogContent lays out a column and adds two buttons inside it. The first is the confirm button, with the caller's text and onConfirm, and it is the only one given the enabled flag. The second is the cancel button, with the common_action_cancel string and onDismiss. Both call DataLabels.button and pass a full-width modifier, a rounded shape from spacing, and the changed/defaults masks 384/216 and 384/248. The helper is the wrong one: the project's actual action button is Widgets.actionButton. Other call sites, such as the HyperDHT test section's LabeledRow, probably forward to it with the same parameter order.

Because the two signatures line up argument for argument, I only swap the callee at both call sites. The arguments stay untouched, so enabled still reaches only the confirm button, and the masks stay as they are. The column's startNode/end(true) pairing also stays as it is. I still need to check that nothing else depends on DataLabels.button. A test should render the dialog and confirm that both labels appear, that cancel calls onDismiss, and that a disabled confirm ignores clicks.